On the save-image screen, after the user returns from the system settings page, the "failure" toast appears when it should not. It shows even after storage permission is granted, and it stays silent while the permission is still refused. The toast should appear exactly when the permission is still missing. Separately, when writing the PNG fails partway, the file stream can be left open. The stream should always be released.

The onComeback action currently negates AndPermission.hasAlwaysDeniedPermission(mContext, permissions). That check answers "is it permanently denied?", not "is it granted?". So a user who grants the permission in settings gets the failure toast. A user who still refuses it permanently gets no toast. The question I actually want to ask is whether the permissions are now held, so I am switching to hasPermissions. It takes an array, which means permissions needs toArray(new String[0]). The same inverted check sits in several other screens and the StoreBgActivity comment describes it, so I am changing them all together. A test should cover both cases: return from settings with the permission granted and see no toast, then return with it still denied and see the toast.

In the bitmap save, the FileOutputStream is opened inside a plain try. If compress or flush throws, the close is never reached. Making it a try-with-resources releases the stream on every path. Any explicit close that remains is redundant but harmless. The existing catch still handles a failure to open the file.